When the store detail response comes back, the progress dialog is hidden separately in each branch, once for the null-body case and once for the success case. Every path through the handler should close the dialog in one place so it cannot be missed. No behaviour change is intended.

In onNext of the store detail subscriber, I set requestFinished to true. Then I branch on whether storeDetailInfo is null. The null branch shows R.string.server_error, the other branch sets introBean from getIntro(). Both branches also call dismissProgressDialog. That duplication is the only problem. Today both outcomes do close the dialog, but any new branch or early return would have to remember to do the same.

I'll make a single dismissProgressDialog call straight after requestFinished.set(true), before the null check, and take it out of both branches. The null branch then comes down to the toast alone, and the other branch only sets introBean. One side effect is that the dialog now closes before the toast or the intro update rather than after, which should not matter to the user. I'm not touching the error path of the subscriber. A test should check that the dialog is dismissed exactly once for a null body and once for a real body, and that the toast and introBean still behave as before.